On the AP configuration screen, the "configuring" step is never shown as done when ResultDispatcher 3 finishes. It has no name in the dialog binding that the dispatcher can reach. The step needs to be marked done so the setup screen shows progress correctly.

DialogViewsBinding is shared by several dialog and screen variants. Its fields carry generic names such as gifView, textTip and toolbar, with comments saying which widget each variant means by them. For variant 1, the AP configuration screen, the "configuring" step is the text2 view. ResultDispatcher 3 wants to mark that step done, but no field names it. The only way to reach it is a generic field, and reading gifView in the dispatcher would be unclear to anyone reading that code later.

I'll add a textConfigState field with a comment tying it to text2 and ResultDispatcher 3. In the constructor that already sets gifView, textTip and toolbar, I'll assign it from gifView. This follows the alias pattern the sibling bindings use: FreshAirBinding's headerLayout, and the KP2C4 binding's headerView and toolbarView. It avoids renaming a field that other variants still read. I still need to confirm that gifView really is text2 on that layout, and that the other constructors leave textConfigState null only for variants that never reach the dispatcher. A test should pin down that, for variant 1, the dispatcher's done state lands on text2.